The ViiA7 sample type mapping accepts "ntc" and the other name in any case, but "unknown" or "Unknown" in lowercase or mixed case is rejected as an unknown sample type. Exports with non-uppercase UNKNOWN should map to the unknown sample type, consistent with the other names.

Right now `map` treats a null sample type, or one that exactly equals the `UNKNOWN` constant, as `SampleType.UNKNOWN`. The class comment admits that this match is case-sensitive, unlike the other two names. So "unknown" or "Unknown" skips that early return. It then presumably falls through to the remaining checks and ends in an `UnknownSampleTypeException`. That is inconsistent, and it will break files that write the type in lowercase. The fix is to use `equalsIgnoreCase` against the same constant, which matches how the other names are handled. I leave the null guard in place, because a missing type still counts as UNKNOWN. I also update the class comment so it no longer describes the old behaviour.

A test should check that "UNKNOWN", "unknown" and "Unknown" all map to `SampleType.UNKNOWN` and that null still does. It should also check that NTC in mixed case still maps as before. Finally, it should confirm that an unrelated string still throws `UnknownSampleTypeException`.